The upload test for learning progress still assumes that a lesson without a quiz counts as completed once the user goes on to the next path. That is no longer how lesson state is recorded: opening the lesson only marks it as started. The test should describe and check what is actually uploaded, so that it stops asserting a completion flag the app does not set this way.

Today the test in UploadLearnServiceTest is named completingALessonUploadsTheProgressToTheBucket. It opens "Following up" under "Sales basics" and "First steps", then taps learn_next_path. It waits for a pending job in JobScheduler and then reads user_state/<uuid>.json from the mybuilder-learn bucket in the fake back end. For each of the two lessons it expects "completed" to be true only for l-follow. The comment also says the lesson without a quiz is completed by going on to the next path. Leaving a lesson now probably records only that it was started, so reading "completed" as a boolean no longer matches the uploaded state. The test should instead check that l-follow, and only l-follow, has a "starting_date" field.

I am keeping the navigation, the job scheduler wait and the bucket lookup as they are. The trigger is still leaving the lesson through learn_next_path. So I'm renaming the test to leavingALessonUploadsTheProgressToTheBucket and rewording the comment to say that leaving, not completing, stores the progress and asks for the upload. The has("starting_date") check also covers the other lesson, which the user never opened, so it must carry no starting date. That guards against every lesson being stamped. I'm adding a short note above the lessons array saying that the opened lesson is the started one.